The field names on ConfigurableUrl don't say what they hold. `defaultUrl` is not a URL. It is the path suffix appended to the server list. `key` is the setting that overrides that suffix, and `secondaryKey` is the setting that overrides the server list. Anyone setting up the URLs in ServerUrls has to read the resolution logic to know which key moves the hosts and which moves the path, which makes mistakes easy. I'd like the fields to be named for their role, with unchanged behavior and all callers updated. I'd also like the mediated interstitial's `banner` field named for what it actually holds, since it holds the mediated ad.

When `urlsKey` has no stored value, ConfigurableUrl resolves its URL like this. It starts from `baseUrl` and, if `secondaryKey` is set, lets that setting override the host list. It then takes `defaultUrl` as the suffix and, if `key` is set, lets that setting override the suffix. The method body already copies these into locals named `serversKey`, `suffixKey` and `configuredSuffix`, and the comment has to explain the mapping. So the intended meaning is clear, but the field names hide it. The fix is to rename the fields to `suffix`, `suffixKey` and `serversKey` to match the locals, rather than keep the old fields and add more explanatory comments.

Once renamed, the local `serversKey` is read from `this.serversKey` and shadows the field. That is fine and reads naturally. The comment about fallbacks needs rewording to use the new names. Both copy paths have to carry all five configurable fields exactly as before: the kind-0 branch of the copy switch and the copy constructor. Only the names change there, not the assignments. `urlsKey` and `testMode` keep their names. The resolution order also stays the same: `urlsKey` wins outright, and the suffix is appended only in the fallback. I'm leaving `kind` and `baseUrl` alone.

Every writer of these public fields needs updating, most visibly ServerUrls, which sets host keys like "pserver", "adserver" and "owserver" and suffix keys like "ppath", "offer_url" and "noplaypath". Other code that touches the old names still needs a search. In the same pass I'm renaming MediatedInterstitial's `banner` to `ad`, which means renaming the constructor parameter to avoid a clash and updating the log lines in InterstitialShowTask and InterstitialTimeoutTask. A test should check that each ServerUrls entry resolves to the same string as before, both with and without the server and suffix settings present, and that copies keep every field.